When finding the range shared by parallel segments, an edge whose range encloses the current shared range widens it to that larger range instead of leaving it alone. A wider edge later in the loop can then yield a shared range some segments never cover. The result should be the true intersection of all edge ranges, whatever order they come in.

In the loop in ParallelSegments, the shared range starts null and is updated per edge. Right now, if edgeRange.containsInterval(ranges) holds, the code sets ranges to edgeRange. That widens the result. Only when neither range contains the other does it call Range.intersect. The comment even states the faulty behaviour: after 2 to 10, a later 0 to 20 replaces it. For a shared range that is backwards. A range that contains the current one should leave it as it is. A range that lies inside the current one should become the new shared range. So the fix is to swap the two containment checks. The first branch tests ranges.containsInterval(edgeRange) and narrows to edgeRange. The else-if skips the update when edgeRange already contains ranges. Partial overlaps still fall through to Range.intersect. I keep the 0.000001 tolerance and rewrite the comment so its example matches: 0 to 20 now leaves 2 to 10.

I keep the branch structure instead of always calling Range.intersect. The containment branches probably avoid building a new object, and they handle near-equal bounds through the tolerance. Two cases still need a look. The first is what Range.intersect returns for disjoint ranges. The second is how the caller treats that result. A test should feed 0 to 10, then 2 to 12, then 0 to 20, and expect 2 to 10. It should also check that a nested range fed first and a wider one fed later still give the narrower range.